When a deferred task runs, two things go wrong. A drop onto the delete target ends the drag on the wrong controller instead of the launcher's. Applying bound items replaces the shared item map rather than refilling it, so anything holding the old map sees it empty. The fix should end the drag through the launcher and keep the same map instance.

In the delete-drop branch, after `DeleteDropTarget.handleDrop`, the code calls `target.dragController.endDrag()`. The launcher then finishes its state transition, so the drag that has to end is probably the launcher's. I'll route the call through `target.launcher.dragController` to match the `finishStateTransition` call next to it. I still need to check whether the target's own controller field is used anywhere else.

In the items branch, when `queueRunnable` returns false, the code clears `Launcher.itemsById` and then assigns `items.copy()` to the static. Any code that kept a reference to the old map is left holding a cleared, orphaned map. I'll keep the existing instance and put each entry from the copy into it by index, using `keyAt`/`valueAt` and casting values to `ItemInfo2`. Making that cast safe depends on the copy only holding `ItemInfo2` values, which is worth confirming. A test should hold a reference to `itemsById` taken before the task runs, then assert it holds exactly the new items afterward. It should also check that an empty `items` leaves the map empty.